When a viewer who has not bought a priced live finishes the trial, the offer to buy should appear in the video area itself, where their attention already is, instead of in a separate buy layout elsewhere on the screen. No buy prompt should appear while the trial is still running, and tapping the offer must still open order confirmation.

Today the trial test asserts that `ke_live_buy_layout` becomes visible once the trial ends, and then clicks `ke_live_buy` by id. Those checks are tied to a specific layout rather than to what the viewer sees. Since the buy offer is moving into the video area, I want the test to find it by its visible text, `live_layout_buy`, under `ke_top_layout`, using `ProgramStarter.find`, which probably searches a view tree for a given text. Looking up by text keeps the test valid however the video overlay ends up being built.

The edge case that matters is timing. Before the trial ends, I assert that the buy text appears nowhere in the window's decor view, so an early prompt fails the test. After it ends, the menu layout stays `GONE`, and clicking the found view must still lead to `ConfirmOrderH5Act`. The booking and course-detail tests need matching checks. A free class, whether not yet begun or already finished, shows its title in the video area and no buy text. A priced class that has not begun shows no buy text in its video area.